A second speed test started after one finishes inherits whatever retry budget the first run used up on download or upload. A later run can then give up sooner than a fresh one would. Each run should start with its own full set of retries.

Starting a run resets SpeedTester's counters and start time before startDownload: downloadSpeed, uploadSpeed, downloadStartTime, downloadedBytes and downloadSampleCount. The upload side similarly resets uploadSampleCount and uploadedBytes. Neither resets downloadRetryCount or uploadRetryCount. SpeedTester is a singleton, so after restartSpeedTest the next run inherits whatever the previous run spent. I'll zero downloadRetryCount alongside the other download resets in startSpeedTest, and uploadRetryCount next to the upload resets. I'm not resetting them at the end of a run, because resetting where the other per-run state is reset keeps every run's initial state in one place and also covers runs that end abnormally. I'll update the comment to mention retries.

In the activity test, after the existing checks that the gauge hides and the restart button shows, I'll fetch the presenter from presenterDelegate. I'll set both retry counts to 4, call restartSpeedTest, then NetworkSpeedTestPresenter.startSpeedTest, and assert both counts are 0. I still need to confirm the upload reset path actually runs within that call in the test setup.